On the leagues-in-tour screen, the "no league users" message in the sponsors row ignores whether any leagues exist. It should appear only when the user has no leagues, and stay hidden once leagues are listed, so the screen does not contradict itself.

In getView for the TYPE_SPONSERS row, the adapter sets up the ad banner through Utils.setUpAdds. It then styles and fills tv_no_data_available from transMap's "noLeagueUser" text, with {{BR}} turned into a line break. Nothing in that branch sets the visibility of lin_data_not_available. Whatever the layout default is, or whatever a recycled view last had, decides whether the empty-state message shows. So it can show next to real league rows.

I'll set lin_data_not_available to VISIBLE when myLeageueDataInfoArrayList is non-null and has exactly one entry, and to GONE otherwise. My reading is that the sponsors row is itself an entry in that list, so a size of one means no real leagues. That assumption needs checking against where the list is built. Setting both branches explicitly matters because of view recycling. A null list hides the block. A test should check that the message shows with only the sponsor entry, hides with two or more entries, and stays correct after scrolling recycles the view.